The connection decider sheet no longer builds against the updated DTH view-model and event types. Its account-fetch calls and the upgrade service list must match the new signatures, so that lookups by customer number and search query behave as before.

Both fetch paths in this sheet send FetchDthAccountEvent with only a mobile number. requestFetch uses customerMobileNumber, and the search path uses dthViewModel.searchQuery once the number passes validation. The event now takes a second argument. This sheet has no value of its own to give it, so I pass null. That is probably the "nothing extra" case, but I still need to check how the view model handles null there, so the request it sends stays the same. populateUpgradeList collects services into a mutableListOf. Wherever that list ends up probably now needs an ArrayList, for example a Parcelable or bundle-style consumer. I switch to arrayListOf so I don't have to copy the list later.

The same kind of API churn reaches other screens. The KYC summary fragment picks up renamed calls and an extra null event argument, so I sweep the remaining callers too. A test should check that both fetch paths still send the entered number with a null second field. It should also check that the upgrade list still gives each service its account's id, class and pin.